The station's slot layout is written as bare numbers in several places. The composer reads the base from slot 0, starts fillings at slot 1 and caps them at 9. The screen repeats the slot positions, the grid size and the column count. If any of these drift apart, the composer could read different slots than the menu offers. One shared definition of the layout is wanted so that these places cannot disagree.

Right now StationComposer reads the base with inputs.getItem(0). It clamps the usable filling count to Math.min(maxIngredientSlots, 9) and reads each filling at 1 + slot. StationScreenView hard-codes the base well at 26,48 and the grid origin at 62,30. It also hard-codes the 18-pixel pitch, 3 columns and 9 wells. The menu that actually creates the slots probably has its own copies of these numbers. Nothing ties them together, so changing the grid in one place would quietly break composition or the ghost hints.

I'll introduce a single menu-side constants holder and point the composer and the screen at it. The composer gets the base slot index, the first ingredient index and the ingredient count. The screen gets the coordinates, the slot size and the column count. A menu-package class makes more sense than the screen style constants, because the composer is server logic and shouldn't depend on client UI classes.

The values must stay exactly as they are: base 0, fillings 1 through 9, capped at 9. That keeps behaviour unchanged, including the config clamp and skipped gaps. The menu's slot setup probably needs to use the same holder, and I still need to check that. A test should confirm that a base in slot 0 plus fillings in slots 1 to 9 composes the same as before. It should also confirm that a config limit above 9 still reads only nine fillings.